The intro screen's music has no test coverage. Under Robolectric, the intro screen and the main screens that start from it cannot be relied on to produce sound, so nobody can check that the music really starts. There is also a real fault: once the intro stops and releases its music player, the music does not come back the next time it should play. The intro music should start when the screen opens, and it should play again after it has been stopped. The test suites and the RunApp launcher should be able to play sounds instead of tripping over them.

In IntroActivity, the code that stops the music calls stop(), reset() and release() on introPlayer. In the other branch it only sets introPosition back to 0. After release the field still holds the player object, but that object is dead. A MediaPlayer that has been released cannot be prepared or started again. The play path probably creates a new player only when introPlayer is null, so after a release it keeps reaching for the dead one and the music stays silent. The fix is to set introPlayer to null straight after release(), so the next play builds a fresh player. I could instead make the play path check the player's state, but MediaPlayer offers no clean way to ask whether it has been released. Clearing the reference is simpler and makes the field's meaning honest. Before finishing I still need to check that the play code really tests for null.

For tests, Robolectric's ShadowMediaPlayer has to be told what a data source contains. If it is not told, setting a source the shadow does not know about probably fails, so the intro's music cannot be exercised at all. I will give it a media info provider that treats every source as one second of media, with no preparation delay. I will put this in a small static helper in IntroScreenTest so other suites can share it. MainScreensTest goes through the same activities, so its setUp should call the helper too. The RunApp launcher in the stubs needs the same provider, or running screens by hand would hit the same wall.

In the test, I want to assert that the intro's player is playing right after the activity is set up and visible. The player is a private field with no accessor. Rather than widen the production API just for a test, I will read introPlayer by reflection, the same way the suite already resets ConnectionManager's instance.

The first assertion pins down that the music starts when the screen opens. The null-after-release fix is the edge case that matters most. A useful follow-up is to drive the controller through pause and resume and check that a new player is playing. The current check, though, only covers the first start.